The notification classes still have placeholder parameter and local names such as paramGroupNotificationManager, paramPicture, localImageResult and str. These hide what each value is. Rename them to descriptive names so the notification code is easier to read and review, with behaviour left exactly as it is.

The GroupPictureNotification constructor that builds from a manager and a picture takes paramGroupNotificationManager and paramPicture. It stores them in this.manager and this.data, then derives this.uri from the picture's uri with ChatUris.groupUri. The names say nothing about their roles. I'll call the first manager, to match the field, and the second updatedPicture. I'm not using picture for it because that name would read like the separate picture field, which this constructor sets to null. Since manager shadows the field, the manager assignment has to keep the explicit this. prefix. Otherwise the assignment writes to the parameter and the field never gets set.

The same cleanup applies across the sibling notifications: MissedCallNotification, MessageNotification, InviteNotification and SystemMessageNotification. Their locals get names like image, icon, bitmap, appId and messageResId. This is purely a rename, with no logic, signature types or ordering touched. No new test is needed. The existing notification tests should still pass, and the key thing to check is that each constructor still fills its fields, which catches a bad shadowed assignment.